The date-wise text message list doesn't build. Its view holder, like the PDF and image list holders and the voice popup, looks up every widget through `R.id_2`, which isn't the app's generated id class. The app should compile again so these screens bind their views. That in turn lets the message list and popup screens, along with tests that drive them, work again.

Right now `MyViewHolder` in `DateWise_Text_Adapter` resolves each child view (txt_shtmsg, txt_date, txt_day, txt_time, img_rightarrow, layout1, img_msg, txt_msgtitle, txt_new, type, txt_msgID, rl_description, txt_description) via `R.id_2`. The resource names themselves look like ordinary layout ids. Only the `id_2` qualifier is odd and unclear, and as far as I can tell the generated `R` class only offers `R.id`. So the fix is to point every lookup at `R.id.<name>` and keep the names and field assignments exactly as they are. I'm not going to rename fields or switch to view binding, because that would widen the change beyond getting the build working.

The same bad qualifier shows up in `DateWise_PDF_Adapter`, `DateWise_Image_Adapter` and `VoicePopup`, including the `v.getId() == R.id_2.myplayerseekber` check in the seek-bar touch listener. All of those need the same treatment, or the module still won't compile. After the edit I should search the project for any leftover `id_2` references. I also need to confirm each name actually exists in the inflated layouts, because a missing id would leave a field null and cause a crash at bind time. A Robolectric test that opens the text circular list for a date and binds an SMS row would cover the first part. That test should assert the row's views are found and populated, which catches both wrong qualifiers and wrong names.